Callers of the shared network client want a request's outcome as three pieces: the status code, the body as text, and the response headers, with success and failure reported separately. Today `get` and `post` only hand back a raw response object or take an `HttpCallback`, so each caller has to unpack it. These callers need a callback shape that delivers those pieces directly, so they can use the client without repeating that work.

Today `NetClient.post` and `NetClient.get` take either a lambda over `HttpResponse` or an `HttpCallback`, and `doPost`/`doGet` forward to the `HttpCallback` form. The new `NetCallback<T>` interface reports onSuccess and onFailed with a status code, the data or error text, and a string-to-string headers map. Some callers, probably the AI studio http code that now imports it, want that shape. Rather than teach `enqueue` or the request building about a new callback type, I'll add `get` and `post` overloads that take `NetCallback<String>` and adapt it with `asHttpCallback()`. That keeps one request path, and timeouts and headers behave exactly as in the existing overloads.

The adapter sends a response to onFailed whenever `response.error` is non-null, passing its message or an empty string. Otherwise onSuccess gets `jsonData`, or an empty string when the body is null. For each header name only the first value is kept, and names with no values are dropped. Overload resolution should be unambiguous, since `NetCallback` is an interface distinct from `HttpCallback` and the function type. A test should pin down the error and success routing, the empty-string fallbacks, and the first-value header handling.